The cache-clearing code in the personal-center settings fragment does not build against the project's RxJava 2 and Glide. Its imports and method calls use short, unclear names that match neither library's API. Tapping "clear cache" should clear Glide's disk cache off the main thread and then show the "缓存清理成功" toast on the main thread. The module should compile again.

Today the clear-cache handler stores the clear time through SettingManager and then builds an RxJava chain. The imports point at bare packages such as annotations.NonNull and functions.Function, which probably do not exist on the classpath. The calls use names like Observable.k3, j2, Z3, H5, C5, Schedulers.d() and Glide.e(context).b(), and none of them fit the real APIs. The other RxJava call sites I am fixing show what these mean. The Schedulers.d() calls there become Schedulers.io(), and the one-letter operators become subscribeOn and observeOn. So I am mapping this chain to Observable.just(getContext()), flatMap, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The imports move to io.reactivex.annotations and io.reactivex.functions.

For the Glide call I am using Glide.get(context).clearDiskCache(). Clearing the disk cache has to run off the main thread, which fits the io scheduler here. clearMemory would need the main thread and would not fit. The order of observeOn before subscribeOn is fine: subscribeOn still moves the just and flatMap work onto io, and the Consumer runs on main. The clear time is still written before the chain starts, so the existing comment about recording it even on failure still holds. The same renaming is needed across the module's other presenters, models and fragments. A test should check that clearDiskCache runs on a background thread and the toast is shown on the main thread.